The version checks in CallBlocker compare Build.VERSION.SDK_INT against bare numbers, 21 and 28, and nothing at the call site says which Android release each number means. The checks should state their release by name, with no change in behaviour, so readers and lint can follow them.

In CallBlocker.onReceive the code gates the TelecomManager path on SDK_INT >= 21. It then gates the SharedPreferences block that reads "MY_PREFS" on SDK_INT >= 28. Both numbers are magic: a reader has to remember that 21 is Lollipop and 28 is Pie. The same habit shows up elsewhere in the project, with 16 and 23 used as raw API levels. So I'm switching to the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. Those constants are compile-time values equal to 21 and 28, so the comparisons and their >= bounds stay exactly the same.

I'm not adding a helper method, because the constants already say what the check means and a wrapper would add indirection. The sibling classes get the same treatment: JELLY_BEAN for the data4 check, M for the permission branches, and MODE_PRIVATE in place of the literal 0. Nothing in the runtime behaviour changes. A test, if one exists at all, should only confirm that the blocker still acts from Lollipop up and reads the prefs from P up.